On the car ordering screen, when a request's response body can't be read or its JSON can't be parsed, the loading dialog stays up. Since it can't be cancelled, the user is stuck on a blocked screen. Transport errors already close it. Read and parse failures should close it too, in every request on this screen.

In DingGouACar, several subscribers show a progress `dialog` and handle the `ResponseBody` in `onNext`. `onNext` wraps `body.string()` and the JSON handling in a try block with separate `IOException` and `JSONException` catches. Those catches only print the stack trace. `onError` does call `dialog.dismiss()`, and its comment even notes that a JSONException inside `onNext` leaves the dialog open. The cause is that an exception caught in `onNext` never reaches `onError`, so nothing on that path dismisses the dialog.

The smallest fix is to call `dialog.dismiss()` in both catch blocks of each of the three `onNext` handlers that use this pattern. I could instead move the dismissal into a finally block. That risks dismissing the dialog on success paths that may deliberately keep it open or close it later, so I'll match the existing style and touch only the failure paths. I'll also update the `onError` comment. FabuShanpingActivity (where the variable is `dailog`) and DingHuoOrderActivity share the same flaw and get the same treatment. A test should feed each handler a malformed JSON body and a body that throws on read, then assert the dialog is no longer showing.